Across the Robolectric UI tests, every check on an outgoing API request is written out by hand. The test awaits the body for a full "/api/..." path and then runs one assertTrue(body, body.contains(...)) per expected JSON fragment. Sometimes several fragments are joined with && into a single assertion, so a failure doesn't say which one was missing. The wallet tests (withdrawal, recharge, pay-password update) follow this pattern as well. I want each of these to be a single readable statement: the endpoint plus the fragments its body must contain. A failure should still show the body.

In this test class, the withdrawal, recharge and pay-password flows each call driver.await with the full "/api/..." path. Each then checks two or three substrings such as "\"amount\":20.0" or "\"payPwd\":\"123456\"" with a separate assertTrue that passes the body as the message. The same boilerplate repeats in the ad, contact, IM, room, coupon and dynamic tests. In some of them (contact, coupon) two checks are combined with &&, which hides which fragment failed. Small helpers are already being pulled up into Driver elsewhere; CouponTest's private text() helper, for example, is being replaced by a shared Driver.text.

I'll give the driver a varargs assertSent(endpoint, fragments...). It takes the endpoint without the "/api/" prefix, prepends the prefix itself, awaits the body, and asserts each fragment on its own with the body as the message. This keeps the timeout and matching behaviour of await, whatever that currently is. Because each fragment gets its own assertion, a failure names the exact missing piece, and callers lose the temptation to chain with &&. I'll keep await public, because some callers still need the raw body. The payment/checkout check in AdTest, for example, stays hand-written here.

Each call site keeps its exact fragment strings, including numeric forms like 20.0 and 30.0, so the assertions stay as strict as they were. I'll also drop the local `body` variables and check whether assertTrue imports are still used. The tests themselves should keep passing unchanged. It's also worth confirming once that a deliberately wrong fragment fails with the body in the message.